Several order, refund and coupon view holders, along with the OrderItem model, sit in short, meaningless packages such as e9, h9 and w8, far from related code under app.orders and app.coupon. This makes the code hard to find and navigate. They should live in packages that say what they are.

This adapter already imports ProductViewHolder from app.orders and other helpers from app.adapter, app.utils and app.cart. OrderHistoryViewHolder, OrderItem, RefundViewHolder and CouponViewHolder, though, come from e9, h9 and w8. Those names say nothing about what the classes are. So I am moving the order and refund classes into app.orders and the coupon holder into app.coupon, next to their relatives. The alternative would be leaving them in place and adding comments, but that does not help anyone browsing packages.

Moving a class means every importer has to follow. OrderItem is used well beyond this adapter, including at least two other files that import it today. I probably need a project-wide search for any remaining e9., h9. or w8. reference. That search has to cover fully qualified uses and any reflection or serialization that depends on class names. The check I care most about is that the project compiles cleanly and the order history, refund and coupon lists still bind and render.